When a connection is set to reuse the VNC username and password for its SSH tunnel, saving it with "store password" turned off still keeps the SSH password on disk. That password is the same secret the user asked not to keep, so it should be cleared too.

Right now saveConnection assigns an id when it is blank and clears item.password when storePassword is false. It copies item.ssh through as it is. If ssh.reuseDesktopCredentials is on, the SSH password probably holds the desktop password. So with storePassword off, that value is still written out by writeConnections, which goes against the user's choice. I'll blank ssh.password only when storePassword is false and reuseDesktopCredentials is true. An SSH password the user typed separately for the tunnel is left alone, because storePassword is about the desktop password and I don't want to widen its meaning. The doc comment should say this.

The existing model test should build a connection that reuses credentials, with the same password on both sides and storePassword false. It should then check that both the desktop and the SSH password come back empty after saving. Since the SSH password is now sometimes empty after a reload, MainActivity's SSH form state should probably start from the selected connection's saved ssh config. I still need to check how the connect path asks for a password that is missing.